The start tests carry an unused MainActivity variable and a test name that claims more than the test checks. The second test also does not say why it opens the main screen before the welcome-screen ad. Tidy both so they read true to what they check.

In the start tests, agreeingStartsTheSdksAndOpensMainWhichStoresTheSplashAd has a name that promises an ad-storing step. As far as I can tell the test checks agreePrivacy and that main opens. The stored coopen JSON is awaited in storedAdShowsOnTheWelcomeScreenThenMainOrItsTarget, so the name should stop at "opens main". That second test assigns Run.start's MainActivity to a local named main, which it never uses. It only starts the screen so the server's splash ad gets saved, then waits on getCoopenJson containing "北辰 E7 火热预订".

I'll drop the variable and add a short comment saying the main screen keeps the server's splash ad, so the start isn't taken for leftover code. The behaviour stays the same: the await, the 1500 ms idle and closeAll all remain. Nearby test classes are being tidied in the same spirit. MainTest moves its day/night reset into tearDown, and TabScreensTest checks the article by id and by its "相关推荐" section. So these start-test edits need no extra assertions, only renaming and clarity.